The product-sell adapter for stock items no longer compiles. `UserSession` is still imported from the old top-level `session` package, although it now lives under the app's own package. The off-shelf request still catches a checked encoding exception that the `StringEntity` constructor apparently no longer declares. The calls that show popup windows at a view found via `activity.findViewById` also seem to fail to resolve. The adapter should build again against the current project layout and libraries. Listing, pricing, batch-update and off-shelf popups must keep working exactly as before.

This adapter lists stock products and opens popups for putting items on sale, editing price and stock, and batch updates. It also sends an off-shelf POST to the `vcmSoldOut` endpoint with a `StringEntity` body. It imports `UserSession` from a bare `session` package and wraps the request in a try that catches `java.io.UnsupportedEncodingException`. The popups are anchored by passing `activity.findViewById(R.id.ll_storage)` or `R.id.sell_product` straight into `showAtLocation`.

All three are compile problems, not logic bugs. `UserSession` has moved to `com.evvonix.ooshopclient.session`, so the old import is dead. The `StringEntity(String, String)` constructor in the HTTP library now in use probably throws the unchecked `UnsupportedCharsetException` instead of the checked encoding exception. Java rejects a catch of a checked exception the try can never throw, so the catch has to name `java.nio.charset.UnsupportedCharsetException`. As for `findViewById`, it probably returns a generic type now. Passed straight into the overloaded `showAtLocation`, the result no longer picks the `View` overload cleanly, so an explicit `(View)` cast settles the target.

I could drop the catch entirely, since UTF-8 is always available. But the sibling adapter, `StorageProductFragment` and the click listeners all keep the try/catch with the new exception type, and matching them keeps the files consistent. Nothing changes at runtime: the same URL, parameters, callbacks, anchor views, gravity and offsets are used. The same edits are needed in every file that uses the old `session.UserSession` or the old exception, including the stock and batch update listeners and the fragments. One field name differs: `ProductSellAdapter2` now reads `offlineShopId` instead of `offlineId`. Any `offlineId` reads in this adapter's off-shelf body still need a look.

The real check is that the module compiles. Beyond that, a test should confirm that going off-shelf still posts to `vcmSoldOut` with the session token and that `OffShelfCallback` receives the right position. It should also confirm that each popup still appears at the bottom of the window that holds its anchor view.